The thumbnail loading task still refers to the old media-item model class. The rest of the gallery is moving to the single media model in the professional models package, so this task has to use that model. Otherwise the adapter hands it items of the other type and the pieces no longer fit or build together.

ThumbnailLoadTask is a Runnable. It holds a MediaAdapter, a media item, an m_2 path reference, the MediaItemLayout views and an int loadOption. In run() it copies fields into locals and checks the adapter, the item and the path reference with ve1.g under names like "this$0", "$medium" and "$path". The item is typed as models.MediaItem: the field, the constructor parameter and the local in run(). The related listeners, callbacks, filter functions and the action dispatcher are all switching to photogallery.photo.gallery.professional.models.Medium. While this task keeps the old type, whoever builds it, probably MediaAdapter, would have to pass a type it no longer holds.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the local in run() to Medium, and keep the parameter name, field names and null-check labels as they are. I don't add adapters or casts between the two models, because that would keep two types alive for the same thing. Whatever run() reads from the item still needs checking against Medium's fields, and so do the adapter's call sites for this constructor. The real proof is that the project compiles. A test should confirm that loading a thumbnail for a Medium still uses the given path and loadOption.